The service builds its ongoing foreground notification through an unclear support-library class, `af`, using one-letter method calls. Which setting each call makes cannot be read, and the code does not match the published support library API. The notification should be built through the documented support API, showing the same content and staying ongoing as it does today.

Today the foreground branch of AirQuaService creates a PendingIntent to AirQ and builds a Notification with `new af(this)`. It then chains `a`, `c` and `b` calls that take the intent, the icon, the app name, the current time, a boolean and the title and message strings, and finishes with `.a()`. The names give no hint of which field each call sets. The `a(true)` call is the hardest to read, and I take it to be the ongoing flag. My plan is to switch to `NotificationCompat.Builder` with its named setters. The app name becomes the ticker, the title and message become the content title and content text, `setOngoing(true)` replaces the bare boolean, and `getNotification()` builds the result. I am inferring the mapping from the argument types and the resource names, so it should be checked against the support library.

The import also has to change, and other files that use the same unclear classes probably need the same treatment. A test should confirm that the notification passed to startForegroundCompat carries the icon, title, text and ongoing flag, and that its content intent opens AirQ.